The ValU OTP verification fragment still casts its binding to the old generated binding class and takes its view model type from the old valuotp package. The OTP view model and the binding implementation now live elsewhere, with plain field names. The fragment should bind to the current binding class and use the relocated OTP view model. The OTP screen must keep wiring its fragment and view model into the layout, mark them dirty and rebind, exactly as before.

Today, in onCreateView, the fragment inflates layout 2131427478 and calls q(n()) on the base binding. It then twice casts the binding to ValuOtpVerificationBindingImpl: once to set `fragment` and once to set `viewModel`. Each time it ORs a bit into `dirtyFlags` inside a synchronized block on that binding; the view model takes bit 4L. The view model type comes from valuotp.OtpViewModel. That class is now app.valu.otp.OtpViewModel, which holds the repository, loading state, the `results` shared flow, mobileNumber and subtitle. The concrete binding is OtpVerificationBinding2 in app.payment.binding, so the old import and casts no longer match what getBinding returns.

The fix is narrow. I swap the two imports and change both casts and local declarations to OtpVerificationBinding2. The field names `fragment`, `viewModel` and `dirtyFlags` stay as they are. The synchronized read-modify-write, the notify and the rebind calls remain, and the dirty bits do not move. I could cast to ValuOtpViewModel, the subclass left in valuotp for the Koin resolver. Casting to the base OtpViewModel is better: it accepts whatever resolver instance arrives, and it matches the view model field on the new binding. The generic parameter of BaseBindingFragment probably still names OtpViewModel, so the import change covers it.

I still need to check that OtpVerificationBinding2 declares public `fragment`, `viewModel` and `dirtyFlags`. I also need to check that the layout id maps to it in the DataBinderMapperImpl. A test should inflate the fragment with payment_method, transactionReference and mobileNumber arguments. It should then assert that the binding's fragment and viewModel fields are set and that the rebind runs without a ClassCastException.